The device app list node classes no longer compile against the adapter library's `BaseNode`, which exposes the child list as a Kotlin property rather than a getter method. The module needs to build again, keeping each node's child list exactly as it is now.

Today `DeviceAppChild` overrides `getChildNode()` as a method that always returns null, so the node has no children and cannot expand. `DeviceAppGroup` does the same and returns `installData`. Probably `BaseNode` now declares `childNode` as an abstract Kotlin `val`. If so, a Kotlin subclass cannot satisfy it by overriding a `getChildNode()` function: the compiler finds nothing to override and also reports an accidental clash with the generated getter. Keeping the method and suppressing the error is not possible, so the fix is to override the property itself with a custom getter.

I'll write it as `override val childNode` with `get()`, not as a stored value. For the group this matters. The getter must keep handing back the same `installData` object each time it is read, so that in-place edits still appear as children, as the KDoc says. A stored `val` would freeze the list that existed when the node was built, and replacing `installData` later would no longer be seen.

I'm also importing `OnPropertyChangedCallback` directly in both files, probably so the callback signatures can use the short name. Any other Kotlin `BaseNode` subclasses in the project probably need the same change, and call sites that use `getChildNode()` still need a look.

A test should check three things:
- `DeviceAppChild.childNode` is null.
- `DeviceAppGroup.childNode` is the very same object as `installData`.
- After `installData` is reassigned, `childNode` returns the new list.